LanguageDialogFragment no longer fits the reworked BaseDialogFragment, which now takes its view-binding type as a type parameter and asks subclasses for the screen name through a method rather than a property. The dialog has to build and behave as it did before. It should also use the standard RxJava Kotlin disposal helper that the other dialogs now share.

LanguageDialogFragment still extends the raw BaseDialogFragment() and overrides screenName as a property getter that returns "LanguageDialogFragment". Its addTo import also points at an unnamed helper. The base class now seems to be generic over the binding type and to expose getScreenName() as an overridable function. The sibling dialogs (OfflineSynchronization, the two delete warnings and ReportGeneration) are being moved to that shape, so this class probably won't compile until it follows. The binding here is PickerAltLayoutBinding, so I pass it as the type argument. I replace the property with a getScreenName() override that keeps the same string, so analytics and logging names don't change.

I also import addTo from io.reactivex.rxjava3.kotlin, in line with the other dialogs. Several siblings switch their callbacks from activity to parentFragment. I still need to check whether this class does the same. A test should pin down that the screen name stays "LanguageDialogFragment" and that subscriptions are still disposed when the view is destroyed.